The logging helper in app.util is being renamed, so every caller that imports it and calls its tagged debug method must move to the new name. Until they all do, the project stops compiling. EpubDownloadListener is one of those callers, and its behaviour must not change.

EpubDownloadListener imports app.util.LogUtil. It calls LogUtil.debugTagged with the "TaskRequestDownload" tag once an epub registers successfully, after owner.makeNotiAlarm runs with actionCode2 and the cover image path. The helper is becoming AppLog in the same package, and the method name stays the same. So the only work is to swap the import and the class qualifier on that one call. The tag and the message, including owner.totalCount, stay as they are.

I am not adding a deprecated LogUtil alias that forwards to AppLog. It would keep two names alive. The sibling listeners, such as CommonZipDownloadListener, EpubInstallListener and the dt2018 download listeners, are moving to AppLog in the same sweep anyway. It is still worth grepping for any LogUtil references that remain. Nothing here needs a new test. A clean compile is the check, and I can spot-check that the debug line still prints under the same tag.